Several fixed-layout structs do not survive a round trip through their own bytes. FileSysToPc drops its FileSysData block, IncomeRec drops its s_iFlag block, and TelList reads its fields back from different offsets than it writes them to. Separately, BthConfig and BthConnectInf keep the tail of an old name, pin or mac when a shorter one is set. Each struct should rebuild exactly what it serialised, and a shorter value should fully replace the old one. These bytes go to and from the device, so any mismatch corrupts real data.

In FileSysToPc, toBytes, size and toBean handle PackHead, PackLen, FileListLen, FileSysCRC and PackEnd, but they never touch the two-dimensional FileSysData. Its contents are therefore never sent and never read. IncomeRec has the same gap for its nested IncomeFlag: s_iFlag is not counted in size(), not written and not read. It is also never initialised, so calling toBytes on it would probably fail with a null pointer once I include it. TelList's toBean moves the offset forward by a fixed 4 after each field, while toBytes writes each field's bytes back to back. Any field whose byte length is not 4 throws off every field after it.

For the two block structs, I'll add FileSysData row by row in all three methods, placed after FileListLen and before FileSysCRC. In toBean each row gets a fresh array of the same length. I'll give s_iFlag a default IncomeFlag and put it first in the IncomeRec layout, matching its declaration order, using its own size(), toBytes and toBean. For TelList I could make toBytes emit 4-byte slots instead. However, reading back whatever the writer produced keeps the existing wire output unchanged, so toBean will advance by tmp.length. Its doc comment has to drop the claim about offsets at 4*n.

In BthConfig and BthConnectInf, the setters copy at most the buffer length with memcpy and leave the remaining bytes alone. The BthConfig doc comment even states that. I'll zero the whole buffer with ByteUtils.memset before copying, rather than replacing the array, so its fixed length and identity stay the same. This covers name, pin and mac in BthConfig and name and mac in BthConnectInf. The BthConfig comment must change to say that trailing bytes are cleared.

The tests should round-trip values that would reveal each bug. For FileSysToPc, set a byte deep in FileSysData such as [49][19] plus a CRC, check that the total length is 1020 after the padding in size() to a multiple of 4, and confirm both values come back. For IncomeRec, check a flag value and sigType, and that the length is 128. For TelList, use fields of varying widths, presetting the target to the same widths. For the setters, set a long value and then a short one, and compare against the short bytes padded with zeros to the buffer length.